The gift panel screen has to open reliably on a fresh launch, when no saved state exists. Its startup hook should accept a missing saved-state bundle, as the room and voice call screens already do. It should also keep working with the gift panel helper classes in their current package.

GiftPanelActivity overrides onCreateSafelyAfterAppFinishInit with a non-null Bundle. On a first launch savedInstanceState is null. VoiceCallActivity also extends ToolbarActivity, and it and RoomActivity both override this hook with Bundle?, so the base hook probably declares a nullable parameter. If that is so, a non-null override either does not match the base declaration, or it fails at entry when the framework passes null. The fix is to make the parameter Bundle? and pass it straight to super unchanged. I won't add a null check at the call site, because the base already handles null. I still need to check that nothing later in this method dereferences savedInstanceState without a null check.

The gift panel's event subscriber, grid span lookup, and SVGA and VAP listeners are used from the gift.panel package, so the file needs imports for GiftEventSubscriber, GiftGridSpanLookup, GiftSvgaListener and GiftVapListener. A test should start the activity with no saved state and confirm that setup continues past setTranslucent and setDarkStatusBar without a crash.